The charge history for a month leaves out charges that really belong to it. When I open the current month at noon, a charge made early on the 1st does not appear, and a charge late on the last day is missed as well. A month should list every charge from its first to its last moment, whatever time of day the screen is opened.

HistoryViewController builds the month range in two places: the month picker callback and loadCurrentMonth. Each builds `from` with `withDayOfMonth(1)` and `to` by moving to the last day of the month. Both keep the current time of day, so at noon the range runs from noon on the 1st to noon on the last day. My fix sets `from` with `withTimeAtStartOfDay()` and `to` with `millisOfDay().withMaximumValue()`. That makes them the month's first and last instant, and `toString` still gives ISO-8601 text. I could use the first of the next month as an exclusive end, but the range is probably read as inclusive, and the last instant keeps that meaning. `withTimeAtStartOfDay` also copes with days that do not start at midnight. Both call sites need the same change.

The history test should fix the clock at noon on the 15th and move the server's transaction to 06:00 on the 1st, so the old bounds would drop it. An `@After` has to restore the system clock. Alongside this, the receipt test's fixed-clock charge should end at 10:15 instead of 10:30. That gives 1 h 15 min and 27.5 kWh at 3.75 kr/kWh, a total of 103.125 kr. It pins that the receipt shows 103.12 kr with VAT 20.62 kr, so the test now covers an amount that does not land on a whole öre.